In the condition engine's switch, the local variables in cases 9 and 10 are named kwert10 and kwert11, one higher than the case they belong to. Anyone reading the code may wrongly tie each value to the next case. The names should match their case numbers so the code reads plainly, with no change in what it computes.

In case 9, the code reads KWERT from komv into a local called kwert10, adds it to BRTWR from komp, and stores the sum back in komp. In case 10, when MGAME is present and not zero, it reads KWERT into kwert11, computes CMPRE as that value times 10 divided by MGAME, and stores it in komp. Behaviour is correct. Only the names are off by one against their case labels, so a reader could easily think the value comes from a different step.

I'll rename kwert10 to kwert9 in case 9, and kwert11 to kwert10 in case 10. The case 9 local is declared in the switch block that all cases share, but once renamed it is kwert9, so case 10 can reuse the name kwert10 without a clash. Still, I need to check the rest of the switch and make sure no other case already declares kwert9 or kwert10 in a way that would clash. No logic changes. Existing tests on BRTWR accumulation and the CMPRE computation, including the skip when MGAME is missing or zero, should pass unchanged.